Ads on the object page banner never receive the object's ad id, so that loader runs without it. At the same time, the hidden GAM placement check and the Prebid config setting are now queried as calls instead of read as properties. Every caller needs to follow, so the build works and ad decisions stay correct.

Right now this Prebid config code reads data.isHiddenGamPlacement and AdvertisingSettings.isPrebidConfigEnabled as properties. The placement-type check returns false for FINANCING_1 and AUDIENCE and otherwise returns the negated hidden flag. getPrebidConfig bails out with null when the setting is off. Both members are becoming functions, probably so the value is worked out at each call rather than held fixed. So here I only switch to call syntax and keep the logic the same. BannerLoader and ObjectPageBannerView read the hidden flag to shrink containers to 1x1, so they need the same edit. Any other readers elsewhere in the project still need a look.

While touching ObjectPageBannerView, I also fix the apply block. There, objectAdId = objectAdId resolves against the BannerLoader receiver and just assigns the field to itself. Writing this.objectAdId = objectAdId still assigns the loader's property to itself, because the bare objectAdId on the right also resolves against the BannerLoader receiver. A test should check that the loader gets the view's objectAdId. It should also check that getPrebidConfig still returns null when the setting is off, even with both ids present, and that hidden placements still get no Prebid.